The queue action has fallen out of step with the menu and track models. When a user adds a directory, stored playlist, playlist file, radio station or single track to the queue, this code still reads each selected item through fields those models no longer provide under the old names. The file therefore fails to build against them. Queuing from every one of these menus should work again, taking its data from the models as they now stand. Nothing the user sees should change: the same label, playlist, URI or file gets queued, with the same success and failure messages.

The dispatcher switches on the kind of action. Each case casts the action to ItemMenu or TrackMenu and reads what it needs. For a directory, that is the FSItem's dirEntry label. For the two playlist cases, it is the Playlist or PlaylistFile itself. For a radio station, it is stationRow.uri. For a track, it is the file path, reached through trackMenu.track. At present every ItemMenu case reads the payload through a field named item, and the track case goes through track.entry.

The models have moved on. ItemMenu now holds its payload in item2, and the track's info object is reached as trackInfo rather than entry. That is why this file breaks. Nearby code is being adjusted at the same time: the places that build a FavoritesItem no longer null out favoriteData or details afterwards. That fits the same model cleanup, though I still need to check those classes myself.

I'm updating the accessors in place and leaving the logic untouched. I could add compatibility getters back onto the models, but that would keep stale names alive and hide the drift. The casts stay as they are, because each case already knows what concrete type its payload has.

Every branch should behave exactly as before. Each ItemMenu path keeps its null check on the ActionDialogManager from getClientHelper(). A station with a null URI still returns silently, with no status. A track whose file is null or empty, as judged by TextUtils.isEmpty, still reports failure before any client lookup. The background mode, the queue flag and the createHandler wiring around these reads stay the same.

I should search for any other reader of ItemMenu.item or track.entry, since those would need the same update. A test should drive each of the five cases with a stub client. It should assert that the directory label, the playlist objects, the station URI and the track file are what get queued. It should also pin down that an empty track file produces the failure message, and that a station without a URI produces no status at all.